In the adapter's bind logic, two local names mislead readers. The count used for the "more replies" button label holds the total number of replies, not the number of extra ones. Its name suggests it is already the remainder, even though two is subtracted from it just after. In the branch for "mine" rows, the local that holds the list entry is called `subject`, but it is the wrapper object, not a subject. The topic branch uses the same name for an actual subject. Please give these locals accurate names without changing any behavior.

The bind method handles two row types. In the topic branch, `subject` is the row's own subject. When its `replies` list has more than two entries, the method shows `btnMoreReplay` and sets its text from the `more_replay_format` string with "还有", a count, and "条语音消息". It stores `subject.replies.size()` in a local called `numOfMoreReplies` and passes `numOfMoreReplies - 2 + ""` as the count. The value is the full size, and the subtraction that turns it into "more" happens at the call site. So the name promises something the variable does not hold, and a careless reader could "fix" the apparent double subtraction and break the label.

The mine branch repeats the same pattern. It is worse there because the entry cast from `arrayList.get(position)` is a `DueTopicListRequest.Mine` and is also named `subject`. Every use has to reach through `getMineSubject()` to get the real subject. The user lives in the entry's `mine` field, so the code reads `subject.mine` and `subject.getMineSubject().replies`. Two branches in the same method use `subject` for different types, and `MineViewHolder` also has a field called `subject` that is assigned from this local's `getMineSubject()`. That makes it hard to tell at a glance which object is which.

My plan is a pure rename. In both branches the count becomes `repliesSize`, which says exactly what it holds, so the `- 2` at the call site reads as the intended remainder. The `Mine` local becomes `mine`. I keep the holder's `subject` field, `setSubject`, `setMineTopicLayoutData`, and the holder's use of `usersHashMap` untouched, because those are outside this method's locals and renaming them would spread into `MineViewHolder` for no gain. One result is the expression `mine.mine` when passing the user. It looks a little repetitive, but it is accurate: the wrapper's `mine` field. Renaming that field would touch the request model, so I leave it. I could also have moved the subtraction into the local and named it for the remainder. But that changes the expression at the formatting site, and I want this to stay a rename with identical arithmetic.

I need to be careful about scope. Each branch declares its own local, so renaming the mine-branch `subject` must cover every reference inside that branch. That includes the `isPlaying` check, the null guard on `getMineSubject()` and `replies`, the `usersHashMap.putAll` of the subject's `users`, the first and second reply lookups, and the `> 2` check. A missed reference would either fail to compile or, if a `subject` name is still reachable, silently bind the wrong object. I'll let the compiler confirm nothing dangling remains.

Behavior must stay identical. The conditions stay the same: `>= 1` for the first reply, `>= 2` for the second, and `> 2` for showing the more button, which is otherwise set to `GONE`. The label still shows size minus two. The merge of the subject's users into `usersHashMap` still happens before the reply rows are bound, so later rows of either type can still resolve those authors. The play-state animation sync via `SubjectPlayUtils` is unchanged. No other file needs to change.

For verification, a binding test should pin down the existing output. A mine row and a topic row with three replies should show the more button with a count of one. Rows with exactly two, one, or zero replies should hide it, and the first and second reply views should be hidden accordingly. A mine row whose subject has users should leave those users in the shared map for a following row. These checks probably pass both before and after the rename, and that is the point.